The generated shooter test pack (cMIDlet levels 3 and 6) makes several foes start acting before the player can see them. The flier, the gunship and the tank begin their scripted moves while they are still above the top of the view, so their descent and first shots happen off screen and cannot be watched or checked. The bomb and the falling rock are also set too loosely to show the bomb's blast reaching its neighbour. I want each of these foes to start on screen and the bomb–rock pair arranged so the blast's effect is plain to see.

In shooter(), each scripted foe carries a trigger coordinate: the foe starts when the view's top reaches that y. The flier at b - 330 triggers at b - 230, the gunship at b - 800 at b - 700, and the tank at b - 1300 at b - 1200. Each trigger is 100 px below its foe, so when it fires the foe is still 100 px above the view's top, out of sight. The gunship then spends 30 frames moving down before firing every 40, so much of its behaviour is spent off screen. That is why these foes cannot be observed doing what the comments describe.

I will move each trigger to 20 px below its foe: b - 310, b - 780 and b - 1280. The foe is then just inside the top edge when it starts, and I am keeping it close to the top so it still has the whole view to work in. I prefer this to moving the foes down toward their old triggers, because that would shift the level's spacing and the order in which the player meets them. With the gunship now visible from the start, its 30-frame descent is just a wait, so I am shortening it to 10 frames (307 becomes 107) and making it fire every 20 frames instead of 40 (2040 becomes 2020). The tank's timing stays as it is.

For the bomb and rock, the bomb currently sits at b - 1060 and the rock at b - 1000, 60 px apart vertically and 48 px horizontally. That is roughly 77 px, just inside the 80 px blast radius, which is too fragile. I will put the bomb at b - 1000 and the rock right beside it at b - 990 so the rock is clearly within reach. I am also raising the rock's hit points from 40 to 300, above the blast's 200. A 40-point rock would probably be destroyed by the blast or by stray fire, while at 300 it survives and keeps falling, so a hit can be read as damage rather than as the rock disappearing. Both records swap places in the cat() list, bomb first.

The header comment and the inline comments need to match this: foes start on screen, the gunship's new timing, the bomb beside the rock, the blast value, and the rock's hit points. A test should check that each trigger y is at or below its foe's y and within the 176 px view, so the foe is on screen when it starts. It should also check that the rock is within 80 px of the bomb and has more hit points than the blast deals.